The Halloween event panel (energy details, personal and global damage sections, status icon, reward and bank-share text) is still written against the old `Matching` model and the old text and widget helpers. The rest of the Halloween screens already work from `HalloweenEventState`, so this panel no longer fits with them and cannot take the state the screen builds. It should accept that same event state and use the same translation and styling helpers as its sibling panels. Every line it shows should keep its current translation key and layout.

Right now `createPanel`, `rewardText` and `bankStatusText` all take a `Matching`. They read values like `item.energyRate`, `rank`, `streakLimit`, `calculator.points`, `nextReward` and the `Matching.Share` variants. Translation goes through `Lang`, cards and labels come from `UiWidgets`, and the corner icon is a `StatusIcon`. Around it, the screen builds a `HalloweenEventState` from the tracker data. The top panel already takes that state and is moving from `UiHelpers` to `Styles`, and `Styles.createLabel` is what the screen itself calls. The screen, the top panel and the energy label are also moving their text lookups onto one Halloween-specific translation helper, so this panel is the part left out.

The simplest fix is to make the event state the only input here, not to add an adapter that turns the state back into a `Matching`. An adapter would keep two models alive and two names for the same data. Since every caller already holds a `HalloweenEventState`, a bridge would only hide the mismatch. I will change the parameter type in all three public functions and rename things at each use site.

The mapping is mostly by field. The energy rate pair becomes `entry.quad`, and its `left` and `right` still go into the detail string. The rank becomes `rankText`. Personal damage is read from `entry.extraTimestamp`, and hits stay `count`. The streak cap is `data.maxPoints`, while the streak check stays `points > 0`. The global hits line uses `remainingPoints`. I should look again at which field on the state carries the global damage total. The streak also uses `points`, so the two sections must not show the same number by mistake. The status icon becomes a `HelpIcon` built from the state, with its size and position unchanged.

For the reward text, `topReward` replaces `nextReward`. It keeps the null case that returns the "allReached" string. The amount now comes from `remainingPoints`, the threshold from `points`, and the switch is on `reward.reward` against `HalloweenEventState.RewardType`. The switch must still cover BANK and COSMETIC1 through COSMETIC3 with no default. That way, a reward type added later fails to compile instead of quietly showing nothing. The cosmetic branches still pass 1, 2 and 3 to `getRewardName`. The bank status keeps its three outcomes: null gives null, `Result.Estimate` formats `borealics` into the bankShare key, and `Result.Missing` formats `damage` into the bankMissing key.

All the translation keys stay the same, and so do the layout numbers: the css offsets, `MARGIN`, `FONT_SIZE` and the section widths. Only the helper objects change. `addSection` and the labels need `Styles.createLabel` and `Styles.cardStyle` in place of the `UiWidgets` versions. Anything else that calls these three functions with a `Matching` has to switch to passing the event state. The screen already builds one, but I still need to check for other callers of `rewardText` and `bankStatusText`.

A test should build a `HalloweenEventState` with known values and check several things. `rewardText` should give the allReached key when there is no top reward. Each reward type should produce its own key with the expected amount and threshold. `bankStatusText` should return null, the share text or the missing text for each result case. The personal section should show the streakNone text when points are zero. A check that the global damage line reads the intended total, and not the personal streak count, is also worth having.